The favourite-stores query class refers to the GraphQL runtime through short, unclear names: the reader is `o`, the list item writer is `p.b`, the mapper is `m`, and it calls methods like `a` and `b`. Nobody can tell what these readers, writers and the root mapper do without tracing every type. The class should use the real Apollo runtime types and method names, as the other generated query classes do, while keeping the same behaviour. That includes the existing rules for null and empty lists and for write order.

Every helper object in this class is written against three imported types with unclear names: `m`, `o` and `p`. The direct readers are `Function1<o, X>` and call `X.map(reader)`. The list item readers take `o.b` and call `reader.b(...)` with the matching direct reader. The list writers take `p.b` and call `listItemWriter.a(it.marshaller())` for each element. The root `DataMapper` implements `m<Data>` by overriding `a(responseReader: o)`. The behaviour is fine, but the code can't be read on its own. You can't see that `o.b.b` means "read a nested object", or that `p.b.a` means "write an object".

These names line up with Apollo's runtime API. `o` is `ResponseReader` and `o.b` is `ResponseReader.ListItemReader`, whose object-reading call is `readObject`. `p.b` is `ResponseWriter.ListItemWriter`, whose call is `writeObject`. `m` is `ResponseFieldMapper`, whose single method is `map`. The sibling query classes that are changing at the same time map the same way, for example `f.d.a.i.w.m` to `ResponseFieldMapper`. `GetGroceryCategoryProductsQuery`, `GetProductAutosuggestionQuery` and the Java `StoreListWriter` all move to these names, so I'll follow the same mapping and swap the three imports for the `com.apollographql.apollo.api.internal` ones.

I could instead use aliased imports, such as importing `ResponseReader as o`, and touch only the import block. That would compile, but it keeps the names nobody can read and hides the single-letter method calls, which is the actual problem. It also wouldn't match the sibling files, which use the real names directly. So I'll rename the parameter types, the supertypes, and the overridden `map` method in place.

The logic stays exactly as it is. Each list writer still uses `list?.forEach`, so a null list makes no call on `listItemWriter`, just like an empty list, and items are still written in list order. The doc comments that describe those rules stay accurate. `LabelReader` still delegates to `GroupDirectReader`. The fully qualified `GetCustomerFavouriteStoresQuery.CustomerFavouriteStoresAggregate` and `GetCustomerFavouriteStoresQuery.CustomerFavouriteStore` references inside `Data` must stay qualified, because the bare names resolve to the enclosing objects. One comment on `ShapeReader` still says it hands `ShapeDirectReader` to `reader.b`. After the rename that name is stale, so it needs a look.

The `DataMapper` override has to change from `a` to `map` along with the supertype. Otherwise it no longer overrides anything. Any caller that still invokes `DataMapper.a(...)` or passes these objects where the old types are expected would break, so I need to check usages across the project. The other query classes and the Java list writer are being moved in the same pass. I also need to confirm that the model classes' `map(reader)` and `marshaller()` functions in this package already take and return the Apollo types. If they still use the old names, these call sites won't type-check.

For tests, I want to pin down that each list writer, given a null list and given an empty list, makes no `writeObject` calls. Given several elements, it should call `writeObject` once per element, in order, with each element's marshaller. Each list item reader should call `readObject` with its matching direct reader and return whatever that reader produces, including `LabelReader` using `GroupDirectReader`. Finally, `DataMapper.map` on a response reader should produce the same `Data` that `Data.map` does.